The live-view tests say nothing about a camera whose owner has switched it into privacy mode, where the lens is turned off. We have no guarantee that the live screen leaves the stream closed in that state, shows the privacy status instead of an endless "connecting", and lets the owner turn the camera back on from that view. I want a test that covers this path. The existing connecting-state assertion should also stop comparing against a bare number, so that a reader can tell which status is meant.

Today the live test opens the screen and checks that a `live:$deviceId` stream sits in `ShadowNativeMediaPlayer.streams`. It then checks `videoInitStatus` against the literal 1 for the connecting state. Nothing exercises the case where the camera's `isCameraOpenFlag` is false. I want to pin down the privacy behaviour, and the view model's status constants are the natural thing to compare against. So I import `VIDEO_STATUS_LOADING` and `VIDEO_STATUS_PRIVATE` from `com.hm.mine.ui` and swap the magic 1 for the loading constant. The intent reads directly, and the test keeps working if the numbering changes.

The new test sets `isCameraOpenFlag = false` on the fake camera before opening the screen, then asserts the status is `VIDEO_STATUS_PRIVATE` and that no stream for this device was opened. One edge case is that `streams` is shared across tests in a run, so an earlier test could have left a `live:$deviceId` entry behind. I clear it first, otherwise the "none" assertion would fail for reasons unrelated to this test.

Checking the state alone is not enough. The status view should also offer a way out. I click the `closePrivateBtn` view, which comes from the video module's resources, hence the `com.hm.video.R as VideoR` alias next to the existing playback alias. Then I idle the looper. I verify through the SDK's device config (`getCameraInfo(deviceId).isCameraOpenFlag`) that the camera is switched back on, so the test checks the persisted effect rather than a UI flag. Whether the stream reopens after that click is a separate question that I'm leaving for now. No production code changes for this.